The keyboard-pad dispatch in ScreenInvoker casts its modifier argument to the wrong type, so the call into AppUiHelpers.KeyboardPad passes something it does not expect. The cast should match the modifier type that KeyboardPad takes, so the keyboard pad renders correctly.

In the KeyboardPad branch, ScreenInvoker casts this.target to q_2. That simple name resolves through an explicit import of app.sync3.q_2, a sync-package class with nothing to do with UI modifiers. KeyboardPad's modifier parameter is probably b0.q_2, so the cast targets a different class than the one expected. Either the code fails to compile against that signature, or the cast throws at runtime when the real modifier is passed through. The modifier value comes from the target field, and the focus requester is already cast correctly to g0.o_2.

I will qualify the cast as b0.q_2 and drop the app.sync3.q_2 import. A full name avoids another clash on the short name q_2, and nothing else in the file probably uses the sync class, though I should check that before removing the import. The changed-flags handling stays as it is. A test should compose the keyboard pad through this invoker with a real modifier and confirm that no ClassCastException occurs.